The nested message content classes `MessageContent.Text` and `MessageContent.Binary` have names so generic that they clash with or are easily mistaken for other types at call sites. They should be renamed to `TextContent` and `BinaryContent` so usages read unambiguously.

Right now the sealed class `MessageContent` has two data subclasses, `Text` and `Binary`. `Text` takes addresses and text, with type defaulting to CASUAL, gpsFix to THREE_D and other fields defaulting to null. `Binary` defaults to a GENERIC type with null data. Wherever these are imported or referenced unqualified, `Text` and `Binary` probably collide with similarly named types elsewhere, for example UI text components or other binary wrappers. They also say little about what they represent. Renaming them to `TextContent` and `BinaryContent` fixes this and mirrors the parent name. Aliasing imports at each call site would only push the problem outward.

The constructor parameters and defaults stay exactly as they are. Only the class names change, along with the KDoc mention of `Binary()`. Every construction site, `is` check and `when` branch on `MessageContent` needs updating, and so do any serializers or mappers, so I still need to search the project for those. Tests should confirm that `BinaryContent()` still yields GENERIC with null data and that `TextContent` keeps its defaults.